Every popup these utility classes build is set up by hand. Each one creates a focusable PopupWindow, gives it a transparent background and makes it close when the user touches outside it. The same three steps appear in the list popup, in the full-width drop-down, and again in the list popup of the sibling eject utility. If one copy changes, the others drift apart and popups start to behave differently. I want one shared way to get this standard popup, used everywhere, so all popups look and dismiss the same. The category grid's adapter should also rely on its own items, not on a separate copy of the list.

Today the list popup in this class builds `new PopupWindow(root, width, WRAP_CONTENT, true)`, then calls `setBackgroundDrawable(new ColorDrawable(0))` and `setOutsideTouchable(true)`. `dropDown` does the same with `MATCH_PARENT` and a given height, and the eject utility's list popup copies the first block word for word. The only things that differ are the content view, the width and the height. So I'll pull these out into one package-visible static factory here that takes those three and returns the configured window. Callers keep their own show call: `showAtLocation` centred, or `showAsDropDown` offset by the anchor's window x position. I'm not folding the show step into the helper, because the callers place the window differently and a single "show" parameter would add more confusion than it saves.

The eject utility then calls this class's factory and no longer needs its `ColorDrawable` import. Any other popup built by hand in the project should probably be checked and moved onto the same helper. Nothing about how a popup behaves should change: it is still focusable, still transparent, and still closes on an outside touch.

In the category grid, each group keeps a local `options` list that stands in for null with an empty ArrayList. `getView` reads names from that copy, while `setItems` receives the same copy. Having the adapter read from `getItem(position)` and receive `lists.get(i)` removes the duplicate reference, so the view can never show data other than what the adapter holds. One edge case needs care. The old code turned a null group into an empty list. Whether the adapter's `setItems` and count handle null still needs a look before I drop that guard. If they don't, the guard belongs inside the adapter.

A test should check that popups from both the list and drop-down paths are focusable, outside-touchable and have a non-null background. It should also check that grid cells show the names of the items passed to the adapter, including a group whose list is empty or null.